Two tests in the video-point exercise test class start the exercise the same way. Each builds a host activity, starts lesson 5002's exercise with two question IDs and a doType, builds the exercise activity from the intent the host started, then waits until both questions have loaded and the first question shows its four options. These tests are `everyQuestionMustBeAnsweredThenTheRightOnesAreCounted` and `aWrittenQuestionAfterAChoiceShowsNoOptions`. The setup is copied almost word for word, which makes the tests harder to read and easy to let drift apart. The tests should share one way to open an exercise at its first question, and what each test checks should stay the same.

Both tests open with the same four steps. They build a FragmentHostActivity and call VideoPointExerciseActivity.start with "5002", a two-item list and a doType. They build the exercise activity from shadowOf(host).nextStartedActivity and then call waitFor("the first question") until mPaperArrList has size 2 and the rv_answer_option adapter has 4 items. Only the question IDs ("9003"/"9004" against "9003"/"9008") and the doType (0 against 1) differ. The body of each test then uses the returned activity and the options RecyclerView.

I'll pull this into a private helper in the test class that takes the two question IDs and the doType and returns the exercise activity once the wait has passed. The lesson stays fixed at 5002, because both callers use it. Making the lesson a parameter would add generality nobody needs. I'll keep the doType as a parameter, since the two tests really do differ there. The helper returns only the activity. Each test looks the options RecyclerView up again by R.id.rv_answer_option, which is cheap, and returning a pair would make the call sites clumsier. The other test class is doing the same kind of cleanup for its group-paper start, so the two stay in step.

The wait condition has to stay exactly as it is, with both a size of 2 and exactly 4 options. The four-option check encodes the fact that the first question, 9003, is a four-option choice question. If I loosened it to "more than zero", a test could start interacting before the list is ready. That fixed count belongs in the helper's KDoc, so the next caller knows the helper assumes a first question with four options. The lessonVideoStopsForItsQuestion test follows a different path through the video and grants permissions, so it keeps its own setup.

Nothing in production changes. What the tests pin down must not change either: no back button and a no-op back while answering, the counting of right answers, and a written question showing none of the previous choice's options. The check is that both tests still pass and still assert the same things after moving to the helper.